The sale-master parsing in Activity_DA251T0I01 still casts the first element returned by BonaStringUtil.getJasonToEntity to Entity_SaleMaster, although the call already yields that type. The redundant casts add noise and compiler warnings. The other activities are being tidied the same way, and this file should match them without any change in behavior.

In two response handlers, the first before goPrint and the second before patchGjOrderStat, the code parses temp[0] with BonaStringUtil.getJasonToEntity(temp[0], Entity_SaleMaster.class), takes get(0), and casts it to Entity_SaleMaster. The detail list from temp[1] is assigned to _arrEntitySaleDetail with no cast at all. That suggests the utility is probably generic over the class argument and returns a typed list, so the master cast is redundant. The same cleanup elsewhere, such as the Entity_SlipMaster and Entity_RetrvMaster parses, relies on that too. I still want to confirm the signature before dropping the cast.

I'll remove only the cast and leave the try/catch and the get(0) exactly as they are. An empty list still throws into the existing catch, the same as now. Nothing is gained at runtime, so no new test is needed. What I need is for the file to compile without warnings and for both paths to keep printing and patching as they do today.